This region-prompt binding keeps its view model under a field name that probably does not match the one the parent binding class declares and other code reads. Setting a view model should reach the same field everywhere, so clicks and bindings act on the current view model and the class stays consistent with its parent.

Right now setViewModel stores into this.viewModel and sets dirty bit 0x2. The click handler reads this.viewModel in case 2 (store the chosen region's code, then post the event) and in case 1 (post null). executeBindings also reads this.viewModel into a local before refreshing the button from selectedRegion. I think the inherited field is named mViewModel, and I still need to confirm that in the parent class. If it is, this class is referring to a name that either does not exist or is not the field the parent and any getter use. I will point all four spots at this.mViewModel. I won't declare a new viewModel field here, because that would shadow the inherited one and leave the parent's copy stale. Sibling bindings get the same alignment, each toward whatever name its own parent declares.

Behaviour otherwise stays the same. The view model is still copied into a local once per pass, and a null view model still makes a click do nothing. A test should call setViewModel and check several things. Case 2 stores the region code, or null when no choice is set, before posting the event. Case 1 posts null. A rebind refreshes the button. The parent's field holds the same instance.